On the pet information screen, if finishing registration fails once (for example, the picked photo is gone and the photo upload is refused) and the user picks the photo again and retries, the dog is saved with the wrong marriage/single setting. The retry seems to send the switch value flipped from what the screen shows. Whatever number of attempts it takes, the server should record exactly what the switch displays, so users don't silently end up with the opposite setting.

The existing tests register a dog once per login type and check that IsMarriage matches what the single switch shows, including when it is tapped. They never submit twice. I suspect the finish handler converts or toggles the marriage value in place while building the request, probably by reading and rewriting a field rather than deriving it from the switch's shown state. A first submit then gets it right, but a second submit flips it again. The fix belongs in the activity: compute the value sent from the displayed state on every press and never mutate that state as a side effect of submitting.

To test this, I am extending the private register helper with a failOnce flag and keeping the old two-argument overload delegating with false, so the existing callers stay untouched. When failOnce is set, the helper deletes every file under Constant.SDCARD_PATH_DIR and asserts that each delete succeeds. It then presses finish_register, waits for the photo-upload failure toast, picks the photo again and presses finish once more. After that the helper expects the usual hand-off to MainActivity and the activity finishing. That also pins down that a failed attempt leaves the screen usable.

The new test registers a fresh account, uses login type 0 with the switch untouched, and asserts that the server holds IsMarriage 1, matching the untouched case in the neighbouring test. I still need to check that the failure path re-enables the finish button and doesn't leave a stale upload flag behind.